When the basic info form in BasicInfoActivity is submitted and the request fails, or the reply can't be read, the user is stuck on the loading screen with no way forward. They should get the form back exactly as they filled it, so they can retry without retyping.

Right now onStart swaps the whole screen to the loading layout with setContentView. onFailure only has a comment in it, and the catch in onSuccess is empty, so any failure leaves the loading screen up. Re-inflating the original layout would bring back the buttons, but it would also wipe what the user typed and would need every listener and the country adapter wired up again. Instead I'll keep the form's current root view, the first child of android.R.id.content, in a field on the handler just before switching to the loading layout. In onFailure I'll put that same view back with setContentView, so the text, the listeners and the adapter all survive. The catch in onSuccess will call onFailure with the same arguments, so an unreadable reply is handled the same way as a failed request.

The test should cover both cases. With no reply configured the request fails. With an empty reply the request succeeds but parsing throws. In each case, after the request is made, btnnext should be findable again and edtfname should still hold the entered value. A valid reply afterwards should still move on as before.